The click handler that decides which title to show in the file-type dialog is hard to read. Its local variables carry unclear names: "houzhui" with numbered copies, "name1" through "name3", a generic "fileflag", and a misspelled "vedioFormat". Anyone maintaining the picture, audio, video and archive checks has to decode what each variable means before changing anything. I want the names in this block to say what they hold: the file name, its extension, the category table, and whether a match was found. The dialog must keep showing exactly the same titles for the same files.

The listener takes the item's name and cuts off everything after the last dot into `houzhui`. It lowercases that text and compares it against each entry of `picFormat`, setting `fileflag` on any match. There is no break, so a later non-match does not clear the flag. If nothing matched, it fetches the name again into `name1` and extracts `houzhui1`, then checks `songFormat`. The same pattern repeats with `name2`, `houzhui2` and `vedioFormat` for video, and with `name3`, `houzhui3` and `zipFormat` for archives. The first category that matches chooses the title: `file_song_tip`, `file_vedio_tip` or `file_zip_tip`. Anything left over gets `file_other_tip`.

The logic works. The problem is that the names hide it. `houzhui` is an unclear word for what is plainly the extension, and the numbered copies suggest four different values when they are the same value computed four times. `fileflag` says nothing about what it flags, and `vedioFormat` is a typo. I am renaming `fileflag` to `matched`, the first extension to `extension`, and each nested pair to `audioName`/`audioExtension`, `videoName`/`videoExtension` and `archiveName`/`archiveExtension`. `vedioFormat` becomes `videoFormat`. The existing comment that explains how the extension is derived should use the new name too.

The code itself invites a bigger cleanup. The extension is recomputed identically in every branch, the second column of each format table appears unused in these lines, and the nested if/else could become a flat lookup. I am deliberately not doing any of that here. A pure rename is easy to review and cannot change which title appears. Folding the repeated substring calls into one variable would also be harmless, but it mixes a structural change into what should be a naming change. That can come separately.

I am also leaving the resource identifiers alone, including `R.string.file_vedio_tip`. Renaming it would mean touching the string resources and every other place that references it, which goes well beyond this method. Before settling on `extension` and `matched`, I still need to check the rest of the method and the enclosing class. A field or outer local with one of those names would get shadowed or collide. The loop index `i` is declared fresh in each loop, so it stays as is.

Behaviour should be identical. The new names stay within their existing blocks, and every condition, comparison and resource is unchanged. The edge cases that matter are the ones the comments already describe. A name without a dot uses the whole name as its extension, so "README" falls through to the generic title. A name ending in a dot gives an empty extension, which matches nothing. Upper-case extensions like "JPG" still match because of the `toLowerCase()` call.

A test should pin down the mapping so any future restructuring can be checked against it. It should cover one extension from each table producing its category's title, such as "song.MP3" giving the song tip, "clip.mp4" the video tip and "a.rar" the archive tip. It should also check that "README" and "file." get the other tip, and that a mixed-case picture extension is recognised as a picture. The picture-branch title is set outside the lines I am editing, so the test should assert whatever that branch currently shows rather than assume it.